When a request is given a malformed URL, sendRequest quietly reports it through the callback as a failed response with no HTTP code. That looks exactly like a network failure and hides a caller bug. A bad URL should fail loudly at the call site, and a null httpCode should mean only that no reply arrived.

Right now sendRequest wraps the okhttp3 Request.Builder().url(url).build() call in a try/catch for IllegalArgumentException. On a bad URL it posts Response(false, null, null) to the main-looper handler and returns. The caller then gets the same result as from onFailure, so it cannot tell a typo or bad concatenation apart from a dropped connection. I want to drop that catch and build the request directly. A malformed URL then throws IllegalArgumentException synchronously from sendRequest, before anything is enqueued, and the callback is not called. I also want the doc comment on Response to stop mentioning bad URLs. Network errors keep going through onFailure and are posted to the handler as before.

Every caller of sendRequest now has to either pass a well-formed URL or handle the exception itself, and each one still needs a look. The image request in the adapter builds its URL with Uri.encode on the points, so it probably stays valid. A test should check that a malformed URL throws IllegalArgumentException without invoking the callback. It should also check that a failed call to a valid URL still delivers Response(false, null, null) on the main thread.